When the profile page asks for subscription details with a payment method number that PayChannel does not define, building the request fails instead of the request being sent. The request should still go out, with the payment method left at its default, so the subscription description still loads.

Right now the method builds a GetSubscriptionDescReq, converts the int paymentMethod with PayChannel.valueOf, and passes the result straight to setPaymentMethod. The existing comment already says the protobuf-lite valueOf(int) returns null for a number PayChannel does not define, and that the setter cannot take null. So any caller passing an unexpected number, perhaps a newer channel the client does not know yet, makes request building fail before anything reaches GrpcClient.

I'd rather not trust every caller to validate, and I also don't want to pick a fallback enum value explicitly. I'll call the setter only when valueOf returns a value. Otherwise the field keeps its proto default, which I expect is Unknown (0); I should confirm that in the enum definition before rewriting the comment to say so. Defined values, including 0 itself, go through exactly as they do now. A test should pass an undefined number and check that the built request has the default payment method. It should also check that a defined number still comes through unchanged.